Pull-to-refresh on the live gift list does not refresh. When rows are already shown, it fetches the next page and appends it. Returning to the screen does the same, so the list keeps growing with repeated or stale pages. A failed load-more also skips a page for good and can show the empty state over rows that are still there. Refresh and resume should reload the first page.

Today both onMoreShow and onRefresh call loadNews(++page, 100) when the adapter has items. Because onResume calls onRefresh, every return to the fragment pages forward and appends rows. The pre-increment also means a failed request still advances page, so the next load-more skips a page. The onError callback calls noValue() unconditionally, which can show the empty view even though the adapter still holds rows from earlier pages.

I want onRefresh to reset page to 1 and load with action 102, which should replace the rows instead of appending them. setList's switch has cases for 100 and 103, and I still need to check that 102 goes down the replace path. Load-more will request page + 1 without touching the counter. The counter then advances inside the case 100 branch of setList, when rows actually arrive, so a failed load-more can simply be retried on the same page. In onError I only call noValue() when the adapter is empty, and the pause-more and showError calls stay as they are. A test should check that refreshing with rows present requests page 1 and replaces the list, that resuming does not append, and that after a failed load-more the next attempt asks for the same page. It should also check that an error on a non-empty list keeps the existing rows visible.